The main screen has no automated coverage, and it needs some. I want it launched the way the app reaches it: from the launcher, with a signed-in user, against the stub server. Today that is not practical.

While the SOS tab (position 4) is selected, the header is told to expand on every offset change, including when it is already fully open. That is redundant work, and it may loop with its own listener.

The screen should build against the current helper classes and the adapter's fragment list. The header should be forced open on that tab only when it is actually collapsed.

Right now `onOffsetChangedListener` looks up the `CustomViewPager`. Whenever `currentItem == 4`, it calls `setExpanded(true)` on `containerHeader`, whatever the offset is. `setExpanded` changes the offset itself, so the listener can fire again for a header that is already fully expanded. Under Robolectric's main-looper idling, that kind of re-entry is a likely reason a test would hang or churn. I will add a `verticalOffset != 0` condition. The header is forced open only when it has actually moved, and a fully expanded header at offset 0 is left alone. Removing the listener on tab 4 would be the other route, but it changes more behaviour than needed.

The activity also has to compile against the helpers as they now stand. `ContactFormSubmitter` and `NoOpRunnable` are imported from `app.ui.main.adapters`. `NoOpRunnable` is passed as `NoOpRunnable.instance`, which suggests it is now a class with a shared instance rather than a bare object; I still need to confirm that. The delayed `setInfo` block reads `adapter.fragments[4]` in place of `mFragmentList`, so `ViewPagerAdapter` probably exposes its list under that name. I need to check the adapter really provides it.

The comment about the cast still holds: it throws if index 4 stops being `SOSPressHoldFragment`. I am also dropping `private` from `sharedPreferencesUtil`, most likely so the test can inspect or seed the preferences the activity uses.

A test should start `MainActivity` with a signed-in session on the stub server. Switching to tab 4 must settle rather than loop, and the header must end up expanded. The contact dialog path should hand the saved name and phone to the SOS fragment once the delayed block runs.